The badge lookups for the lan, lv and hong posy sets take a boolean named `enabled`, but passing true returns the greyed `_hui` artwork. Anyone reading a call site gets it backwards, and the doc comments repeat the confusion. The status lookup also carries a "2" suffix that makes it unclear whether another, preferred version exists. I want these names to say what they do, so that a true flag plainly means "give me the grey badge" and the status method has a plain name. Which badge or status comes back for any input must stay exactly as it is.

Today `getLanBadgeRes`, `getLvBadgeRes` and `getHongBadgeRes` each build two ten-element arrays, one of plain mipmaps and one of `_hui` mipmaps. Each returns `greyResArr[posyIndex - 1]` when its boolean is true and `resArr[posyIndex - 1]` otherwise. That boolean is called `enabled`, so true, the name suggesting an active badge, actually yields the grey one. The javadoc on `getLanBadgeRes` says the same, giving (3, true) as lan3_hui, and `showLanPosyDialog`'s comment talks about "the enabled=false badge". The status method `getPosyStatus2` returns 3 for lit up, 2 for can be lit and 1 for locked, and all three dialog helpers call it.

The problem is naming, not logic. The mapping from flag to artwork is consistent across the three sets and probably correct for existing callers. Only the word on the flag is wrong. The "2" suffix on the status method gives no meaning and invites the question of what the other variant was.

I could keep the name `enabled` and invert the ternary so true means the plain badge. That would match the word, but it would silently flip the result for every existing caller that passes a literal true or false, and none of those call sites would fail to compile. Renaming the parameter to `grey` keeps every call's behaviour and makes the ternary read naturally: `grey ? greyResArr[...] : resArr[...]`. Java parameter names are not part of the call syntax, so no caller has to change for that part. I update the javadoc on `getLanBadgeRes` and the `showLanPosyDialog` comment so they say `grey=true` and `grey=false`. The lv and hong docs refer back to `getLanBadgeRes` and stay valid.

Renaming `getPosyStatus2` to `getPosyStatus` does affect callers. Inside this class I switch `showLanPosyDialog`, `showLvPosyDialog` and `showHongPosyDialog` to the new name. I still need to search the project for other uses of `getPosyStatus2`, since any outside this class would stop compiling. I also need to confirm nothing named `getPosyStatus(View)` already exists here, because that would be a duplicate-method clash. The body stays the same: a `PosyItemView` still reports its own status, and other views still derive it from their activated and selected flags.

Edge cases stay as they are and I leave them alone. `posyIndex` outside 1 to 10 still throws ArrayIndexOutOfBoundsException. The dialogs still rely on the view's tag holding an Integer, and a missing tag still fails the unboxing cast. Status 1 still shows the `light_up_posy_locked` error toast and returns early. Status 2 still passes both badge variants to the operation panel, and any other status passes only the non-grey one.

A test should pin the mapping so the rename is proven behaviour-neutral. For each of the three sets, index 3 with true should give the `_hui` resource and with false the plain one, and the ends, 1 and 10, should resolve correctly. Indices 0 and 11 should still throw. For `getPosyStatus`, views with each combination of activated and selected, plus a `PosyItemView`, should return the same 3, 2 or 1 values as before. The locked path should still short-circuit with the toast, without opening a dialog.